The visitor generator fails on several ordinary source files. A class header with type parameters, such as `class B<T>`, or one that extends a class by its qualified name, such as `extends p.A`, is not parsed correctly. Interface headers have the same trouble with dotted or generic supertypes. An annotation above the class ends up before the imports once they are inserted, so the output does not compile. An existing accept method whose opening brace sits on the next line is only partly removed, which leaves its body behind. A file with no class throws without closing its streams and leaves the temporary output file behind. All of these cases should now work.

The updater reads a visitee file line by line. While it is in the HEADER position, it waits for the class header. When the header arrives it moves on to MAINCLASS, writes the imports, and rewrites the header with `rewriteClassHeader`. The header is split by `classHeaderPattern`, whose name group is only `\w+`. For `public class B<T> extends p.A`, the `<T>` therefore falls into the rest group. `restPatternClass` then has to cope with `<T> extends p.A`, and its extends group is also only `\w+`, so the dotted name cannot match it either. `restPatternInterface` allows only word characters, whitespace and commas, which rules out `java.util.List` or `Foo<Bar>`. I mean to widen the name group to take an optional type-parameter list, with one level of nested angle brackets. I also want the class's extends group to take a dotted name with an optional generic argument list, and the interface's extends list to allow dots and angle brackets. A full type grammar would be more than a regex should attempt. One level of nesting covers cases like `<T extends Comparable<T>>`, and I accept that deeper nesting remains out of reach.

Annotations are the next problem. Any non-header line in HEADER hits `break`, and from there it is probably copied straight through. That means an annotation such as `@SuppressWarnings("all")` is written out before `writeImports` runs at the header, and imports after an annotation do not compile. I will add a second buffer next to `overrideBuffer`. When a line starts with `@`, that line and every line after it are kept in the buffer until the header arrives. At the header I write the imports, then the buffer, then the rewritten header. Holding back everything after the first annotation, rather than only the lines that begin with `@`, keeps multi-line annotation arguments and any comments between them together and in order. Package and import lines come before the annotations, so they still pass through as before.

In `skipUntilEndOfMethod`, the loop runs only while `braceLevel > 1`. If the accept signature has no `{` on its own line, the level is still 1 when the loop is reached. Only the signature is dropped, and the body with its braces is left loose in the class. The loop has to keep going until a brace has actually been seen, and then until the level falls back to 1. It should stop at once if the signature ends with `;`, since an abstract or interface accept declaration has no body. I track whether a `{` has appeared on the starting line or on any line read since. The case where the braces balance on the signature line still ends after that one line.

For the missing-class error, the current code throws before `in.close()` and `w.close()`. The handles stay open and the temporary output is left on disk. I will close both first, delete `out`, and then throw, so the source file is left untouched. Separately, the Workflow reader also needs its input closed.

A few edge cases remain. A stray `@` line with no header after it now ends up in the buffer instead of the output, but that file already fails with the no-class error. A `{` inside a string on the signature line would fool the opened check, just as `countBraces` is already fooled today.

The generator test should cover each fix. `A` should carry an old `accept(Vo v)` with its brace on the next line, and after regeneration it must compile with a single accept. `B` should be annotated and generic and should extend `p.A` by its qualified name. The generated code must then compile and dispatch correctly, including `new B<String>().accept(...)` through the PaA adapter.